The repository classes, SplaRepository among them, name their RxJava and Retrofit types with short, unclear identifiers. The subscriber callbacks are built on `ce.g_2`. The service interface is fetched with `getRetrofit().a(...)`. The service interfaces return `xd.p_2`. Because of these names, anyone reading or maintaining the networking layer has to guess what each call does. The code is also tied to names that do not match the libraries the project actually uses. I want every repository and service to refer to the standard RxJava consumer, Observable and Retrofit service-creation APIs by their real names. Request and callback behavior should stay exactly as it is.

Today SplaRepository has four methods: getProfileInfo, getModuleList, a token refresh method, and signInByToken. Each one does the following:
- calls onResponse.onComplete() first;
- obtains SplaService through `getRetrofit().a(SplaService.class)`;
- chains the same three transformers (schedulers, unwrap, bean or list conversion);
- subscribes with an anonymous `g_2<T>` whose `accept` forwards to onResponse.onSuccess.

The shape is clearly Retrofit plus RxJava2. `accept(T) throws Exception` matches RxJava's functional consumer interface, and `a(Class)` sits exactly where Retrofit's service factory call goes. Nothing in the repository code needs these opaque names. They only hide what is going on.

The fix is to use the real identifiers. The `ce.g_2` import becomes `io.reactivex.functions.Consumer`. The `a(...)` calls become `create(...)`. In SplaService, the `xd.p_2` return types become `io.reactivex.Observable`.

I could leave the odd names and add aliases or wrapper types, but that keeps a second vocabulary alive and still confuses readers. I prefer a straight rename across every repository and service. That includes SplaRepository, PublicBannerRepository, QuestionnaireRepository, PointRepository, their services, and probably the others in the package. After that, the code reads like ordinary Retrofit/RxJava code.

Some things must stay exactly as they are:
- the callback order, with onComplete before the request and onSuccess or onError after it;
- the existing comments about logging running before the callbacks;
- the error consumers (ApiErrorConsumer is imported in the other repositories);
- the Retrofit annotations and parameters, including getRefrashToken's grantType of 0 and getQuickSignInToken's query parameters.

Only type and method names change. One thing still needs a look: whether BaseRepository's getRetrofit() really returns a Retrofit instance that exposes `create`. If it returns some other wrapper, the call sites won't compile.

The transformers need the same check. SchedulersTransformers, ResponseTransformer and DataConverterTransformers have to be typed against io.reactivex.Observable after the change. Otherwise `.compose(...)` will fail to type-check now that the service methods return Observable.

In PointRepository, the first two methods already use something other than `g_2` for their subscribers, because only the `a` call changes there. I'll check what those subscribers are so they resolve correctly as well. I'll also search the whole project for any other `ce.`, `xd.` or `.a(` usages of these types, since other files depend on them.

For tests, the key point is behavior parity. I want a test with a mocked Retrofit (or a MockWebServer) that exercises getModuleList and signInByToken. It should assert that onComplete fires before the request, that onSuccess receives the converted entity or list, and that an error response goes through the error path. A compile-level check that every service interface returns Observable would catch any leftover references to the old names.